The class that holds the app-wide session in net.daldetra.apcore is named App2. That name says nothing about what it is, and it reads like a leftover. Callers that open data realms or read the current app should refer to it by a name that reflects its role, AppSession, with behavior unchanged.

Right now every consumer of the shared session reaches it through App2.Session. In GemCheckinController that happens when the priority-write block opens a realm with getDataRealm(App2.Session) to look up the Gem by id. The map managers, adapters and runnable tasks do the same, in both the getDataRealm(...) form and the Session.getDataRealm() form. TrailUserItemsTest also calls App2.Session.start and apiClient. The problem is the name, not the behavior, so this is a pure rename to AppSession. Keeping App2 as a typealias would add little and leave the confusing name in place.

Every import and call site has to move together, including the test and the App.NationalParks check in AreaMapManager, or compilation breaks. Other files probably reference it too and still need a grep. No logic changes. The existing test still starting the session and logging in against the mock server is probably enough to confirm the rename is complete.